Coroutines started through the fragment helpers for background and main-thread work keep running after the fragment's lifecycle ends, so work can outlive the screen and touch a fragment that is gone. They should be cancelled together with the fragment's lifecycle scope.

launchInBackground passes Dispatchers.IO + Job() to launchInLifecycleScope, and launchOnMain passes Dispatchers.Main + Job(). launchInLifecycleScope probably calls launch on the lifecycle scope with that context. A Job in the context becomes the parent of the new coroutine and replaces the scope's own job. Each coroutine is then parented to a fresh standalone Job, not to the lifecycle scope, so cancelling the scope when the lifecycle is destroyed never reaches it. That explains the leaks. The isAdded check inside launchOnMain only skips the block if the fragment is already removed when it starts. It does nothing for work that is already running.

The fix is to pass only the dispatcher, so the lifecycle scope's job stays the parent. I prefer this over tracking and cancelling jobs by hand, because the scope already does that. I'll check that launchInLifecycleScope itself adds no Job, and whether other callers pass their own Job. A test should start a long-suspending block through each helper, destroy the fragment, and check that the block is cancelled.